Screens across the app use a mix of in-house scheduler wrappers, such as IoScheduler.INSTANCE, IoScheduler.SCHEDULER and MainThreadScheduler.get(), imported from different packages for the same thing. Background work and main-thread delivery should go through RxJava's standard IO and Android main-thread schedulers everywhere. That makes threading consistent and easier to reason about.

In PushNotificationActivity, the product update stream is built with Flowable.create over a ProductSocketSource using BackpressureStrategy.BUFFER. It subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(), then hands items to a RoomSubscriber. Other screens reach the same two threads through differently named holders, such as IoScheduler.SCHEDULER, IoScheduler.IO, WorkerSchedulers.io and BackgroundSchedulers.background. Each of those holders is its own import, and that split is what I want to remove.

The replacement is Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't pick one of the wrappers as the canonical one, because the library entry points need no extra indirection. The intent stays the same: the work runs on an IO thread and RoomSubscriber gets its results on the main thread. BUFFER stays as it is. I drop the two wrapper imports and add the RxJava ones. The same swap goes into the other activities and dialogs that use these holders. Whether the old wrapper classes still have any users needs a look before anyone deletes them.